On the group-buy channel list screen, results can end up wrong when a pull-to-refresh overlaps a load-more request still in flight. A late response from an earlier request can be applied on top of the fresh list. A page-2 result can also be taken as page 1, or the reverse, because the response checks the current page number, not the page it asked for. The list should always match the most recent refresh, and each response should be handled as the page it was actually requested for. The hotel and activity channel lists need the same fix.

Right now requestListData posts the search and its listener reads the field pageIndex when the response arrives. That value decides whether to replace rows with setDatas, clear them, finish the refresh animation, or roll pageIndex back after a failed load-more. onRefresh resets pageIndex to 1 and fires a new request, but nothing stops the earlier requests from landing later. Say a load-more for page 3 is pending and the user pulls to refresh. pageIndex is now 1, so the late page-3 rows get treated as page 1 and replace the list. Or an old page-1 response overwrites the newer result. On the failure path the wrong branch can also run, either decrementing a pageIndex that was already reset or skipping the rollback it needed.

I want two things captured when the request is made. The first is the page number it asked for, so the listener checks requestPage and not the shared field. The second is a refresh counter, refreshSeq, which onRefresh bumps. Its value is captured as requestSeq, and any response whose requestSeq no longer matches is dropped before hideProgressDialog. Cancelling the pending HTTP call would be cleaner, but I'm not sure the post helper offers a way to cancel, so a generation check is the least invasive choice. Load-more does not bump the counter, so ordinary paging behaves the same. The rollback still decrements the live pageIndex. That is correct, because a stale response never reaches it.

One edge case is a dropped response skipping hideProgressDialog. The newer request will hide the dialog when it returns. The hotel and activity list activities share this same listener pattern, so they get the identical change. A test should fire a load-more, then a refresh, deliver the responses out of order, and assert that only the refresh result is shown and pageIndex ends at 1.